The Brain Boost score does not match the points each test card shows. A passed test is credited with the wrong order's points, and a failed test simply takes away the pass amount. The final score should add up exactly the points shown on each answered card.

In testCompleted, currentTest is read from mPassedTestsForWord before it is incremented. It is then passed straight to WordTest.getScoreForWord with the failure flag set to false in both branches. A failure subtracts that same positive value. The card actually displayed test currentTest + 1, and its order (1 to 4, as the card's points show) is currentTest + 2, so the lookup is off by two. I'm inferring that indexing from how the card labels its points, and it's worth checking against getScoreForWord's signature.

The fix is to pass currentTest + 2 in both branches. On failure I want to add the value returned with the failure flag true, rather than negating the pass value. That way the failure score comes from the same table the card uses to display its negative points. A failed test still must not advance the word's count.

A test should answer the first card wrongly and the rest rightly, summing the points each card showed. It should then assert that the completed card's score equals that sum.